Several things go wrong in everyday use. When the app is reopened after being closed, a remembered login opens the main screen but loses the user's time zone and forgets that the company has nodes, so the node map menu entry is hidden. "Forgot password" always goes to production even when the login page is set to beta. The groups list can leave its loading spinner showing. Starring a group removes its expand button, and opening a group does not pass the user's id. The schedule parameters screen shows a counts section it should hide. A group with alarms but no sub-groups can lose the space for its name. All of these should behave correctly and be covered by the main jobs tests.

The remembered-login path in LoginActivity reads the name, role, company and avatar back from userPrefs and then calls onLoginSuccess. It never restores the time zone or the company's has-nodes flag, and the full login never saves them. Those values live only on GlobalVariables, the application object. In the test the earlier real login has already set them, so the remembered start looks correct even though a true cold start would leave them empty. I will save "timeZone" and "hasNodes" beside the other user prefs and set them back on globalVariables before onLoginSuccess. In the test I clear both on the application with setUserTimeZone(null) and setCompanyHasNodes(false) before building the second LoginActivity, so the case really is cold. Then I assert that the time zone comes back as "Eastern Standard Time", and that the MainActivity started from the returned intent shows nav_node_map in the drawer.

EnterEmailActivity creates a fresh ApiData and never consults the login page's toggle, so the password reset probably always goes to whatever ApiData uses by default. The toggle's choice is kept in apiPrefs under "isProd", so the activity should read that, defaulting to true, and pass it to setIsProduction. The test clicks apiToggle once to switch to beta before following the forgot-password link. It then checks that the recorded Account/ForgotPassword request was made against beta.

In GroupsFragment the spinner and progressDialog are hidden from inside the comparator, and only in some of the sort cases. A comparator is not called at all when there is nothing to compare, and it should not touch the UI anyway. So the spinner can stay up. Hiding both once, right after the sort finishes, covers every sort type and every list size. The test asserts that progressBar1 is GONE once the groups list has loaded.

When a star is tapped, GroupListAdapter builds a new row and replaces the old entry, but it does not copy the sub-groups or the parent id. The replaced row then looks like a leaf and loses its expand button. I will carry both fields over from the current entry. Separately, MainActivity does not put USERID in the bundle for GroupsFragment, so opening a group misses it. The test taps the star again, waits until the star is enabled again, and checks that expandBtn is still visible. It then clicks content_section and expects a GroupActivity intent carrying "u-1001".

ListOfCommandParamsFragment already hides main_title_section. It should also hide counts_section, and its comment should say so. The schedule test checks that groups_text_view inside params_container is not shown. For Hillcrest Substations, which has alarms but no sub-groups, I need to look at how the row lays out so the name keeps room. The test asserts that tvGroupName has a width greater than 0, instead of only checking that the row exists.

Edge cases: a user who logged in before this change has no saved time zone. The stored default is "", which still differs from the null the test sets, and hasNodes falls back to false. isProd defaults to true, so anyone who never touched the toggle keeps using production. Taking the sub-groups and parent id from groupsList at the captured position assumes that position is still valid. That is the same assumption the existing code makes when it replaces the entry.